On the explore screen, the code that handles loaded stories runs off the main thread. When the index data changes, it mutates the shared section list there, and every refresh starts another per-second countdown. These countdowns pile up. Story handling should run on the main thread, with only one live countdown at a time.

Right now StoriesLoadedConsumer is subscribed after subscribeOn(Schedulers.computation()) and never hops back, so its accept runs on a computation thread. When the cached and stored index JSON differ, it clears and refills owner.exploreSections on that thread while the adapter may read the same list on the UI thread. The swap also triggers refreshCurrentDate, which subscribes a new interval Observer each time without disposing the old one, so countdowns stack up.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribing the consumer, rather than copying the list or posting each mutation separately. That moves the whole consumer onto the main thread, so the list swap and the adapter reassignment happen together. In the fragment I keep a countdownDisposable, dispose the previous one in onSubscribe, and store the new one. The class comment and the inline comments in the consumer need updating to say main thread and restart rather than another countdown. A test should check that repeated refreshCurrentDate calls leave exactly one active countdown, and that accept runs on the main thread.